In the compactor, the vertical and horizontal constraint graphs are chosen by passing the bare numbers 0 and 1 to the ConstraintGraph constructor. The code only reads right with a comment that explains the numbers. The direction should be stated by name, so the meaning is clear at the call and harder to get wrong.

Right now Compactor builds vCGraph with `new ConstraintGraph(0, shape)` and hCGraph with `new ConstraintGraph(1, shape)`. A comment above the calls explains that 0 means vertical and 1 means horizontal. ConstraintGraph has the same problem: it compares DistanceConstraint.getType() against 2 and 1, and only a comment ties those to max and min. The literals are the real issue. Swap one and you get the wrong graph with no warning.

I'm keeping the int parameter and using the named direction constants on ConstraintGraph, and the MIN/MAX constants on DistanceConstraint for the type checks, rather than moving to an enum. That keeps the constructor signature and every other caller working unchanged. The constants need the values 0, 1, 1 and 2 to match today's literals, so behaviour doesn't change. I should grep for any other call sites still passing raw numbers. A test should check that the vertical and horizontal graphs come out identical to what the literal values produced before.